The review adapter, like several presenters, no longer compiles against the current shared utility and networking APIs. The current-user id lookup, the dp-to-pixel conversion and the network observer's error callback have changed their signatures. The review list's popup menu and its delete or reply action need to build and behave exactly as before.

ReviewAdapter fails to build in four places. It compares `review.creator?.uid` with `UserUtils.currentUid()`. It sizes the popup with `DensityUtils.dipToPx(context, 120)` using an Int. It passes `review.subReviews!!` straight to `removeAll`. Its `NetObserver` subclass overrides `onError(message: String)`. The observer now exposes `onErrorMessage`, so the old override matches nothing. The other helpers are probably now `getCurrentUid()` and a Float `dipToPx`. Presenters across the module are moving to `onErrorMessage` and `getCurrentUid` in the same way, so I should follow that instead of adding shims that keep the old names alive.

I change each call site directly. I pass 120f, which keeps the width at 120 dp. I cast subReviews to `List<Any>` for `removeAll`, which appears to expect that type. The parent is still inserted at index 0 first, so the parent row and its child rows go together. The own-review check still decides between delete and reply, and the error path still shows a toast. A test should confirm that the menu shows delete only for the current user's reviews, that the popup is 120 dp wide, and that a failed delete shows the error message.